With the out-of-package check turned off, a locked VOD in the player just starts playing: the player never asks the viewer to spend a credit and never tells them they have run out. The Live tab does. When that check is off, a signed-in viewer who opens a locked video they have not unlocked should first see the use-credit confirmation if a credit is left, or the "No Credits Left" page if none are. The out-of-package flow should stay as it is. The point is that a locked video is gated the same way whichever tab it is opened from.

Today `validate` in `PlayerViewModel` returns a result only when every condition holds at once: the video is locked, authentication is enabled, `PlayerAuthHelper.isOutOfPackageEnabled()` is true, the video is not unlocked, and no token is used. In that case it returns `VodBrandOutPackageException`; in every other case it returns null. So when out-of-package is off, a locked video falls straight through to null and plays. The older credit screens that the Live tab shows in that configuration never come up.

I'll restructure `validate` around early returns. The shared "nothing to gate" conditions come first and return null: not locked, auth disabled, already unlocked, or token used. If out-of-package is on, it keeps returning `VodBrandOutPackageException`. Otherwise a signed-out viewer still gets null, and a signed-in viewer is checked in a fixed order. If `canUseCredit` holds, it returns a new `VodCreditScreenNeededException`. Failing that, if `hasNoCredits` holds, it returns a new `VodOutOfCreditException`. If neither holds, it returns null.

Those helpers take a `Video`, not a `Vod`. `vod.toVideo()` exists, but I'm passing a bare `Video` marked locked instead. My reading is that the helpers probably care only about the lock state here; I still need to confirm they read nothing else from the video.

Outside this file, the two exception types need to exist, and `VodValidationScreens` must launch the right screens under request code 1500. The credit screen goes to the credit-flow activity when `isCreditFlowEnabled` is set, and to `UseCreditParentActivity` otherwise. The no-credits screen goes to `OutOfCreditParentActivity`. The use-credit and out-of-credit view models and bindings also need to be in place.

Tests should cover each branch:
- an unlocked video, an already-unlocked guid, and a used token all return null
- out-of-package on returns the brand exception even when signed out
- out-of-package off and signed out returns null
- signed in with a credit left returns the credit-screen exception
- signed in with no credits returns the out-of-credit exception
- the case where both helpers are false returns null